The care-people map crashes or misbehaves in several ordinary situations. Tapping the centre button before the device has a location fix crashes, and so does searching your own phone number before a fix. Tapping a marker when there is no search result, or while a new search is still loading, crashes. After a geofence refresh, the search marker shows but no longer resolves to its person. A user-info update leaves a window where taps and traces find no self person. A recreated fragment view keeps drawing on the old map. All of these should behave sensibly instead.

The fragment has several spots that assume state that may not exist yet. The centre button reads myLocation directly to pan the camera, and the own-phone branch of the search result builds a LatLng from myLocation. Both throw before the first fix arrives. In onMarkerClick, the fallback for a marker whose frid is not in the friends map compares against targetMarker.getId() with no null check. It then calls onTraceAction, which reads lookForResult. With no search marker, or with a new search pending (lookForResult null), that path crashes.

For the fix-dependent paths, I move the centre button to moveCameraToMyLocation. I still need to confirm that it does nothing when myLocation is null. The zoomTo call before it stays. For the own-phone search, I only take the device position when myLocation is non-null, and otherwise fall back to the server lat/lng. The marker's object still becomes the user's cid, so a tap resolves to selfPerson either way. In onMarkerClick, I require both targetMarker and lookForResult to be non-null before delegating, so a tap during a pending search simply does nothing. That is simpler and more honest than trying to act on the previous search result.

The geofence refresh calls map.clear() and re-adds the search marker from its options. It discards the returned Marker, though, so targetMarker still points at a removed marker. Its object, the cid, is lost too, because options don't carry it. Taps on the visible marker then never match targetMarker. I keep the object, reassign targetMarker to the newly added marker, and set the object back. The user-info event nulls selfPerson and relies on loadFriends to rebuild it later. Marker taps and traces in between see null, so I call buildSelfPerson right after clearing the cache. It rereads nickname, phone, avatar and cid from UserManager at once.

onViewCreated only takes the map when map is null, so it does so once per fragment instance. After a detach/attach, the new MapView has a fresh AMap, but the field keeps the old one. The new map never gets the click listener, and drawing goes to a dead map. Comparing map against mapView.getMap() takes the map once per map view. The listener is still never registered twice on the same map, and a recreated view uses its own map. I also need to check whether other per-view state derived from the map, such as selfMarker, should be reset on recreation.

Tests should pin down several things. A centre-button tap before a fix must not crash. A tap on a geofence marker, with no search marker and the friends reload still pending, does nothing; after the reload the same tap opens the friend's page with the right cid. Searching your own phone before a fix places the marker at the server latitude and still leads to the trace screen. After a geofence refresh, the search marker is among the screen markers and is still targetMarker with its cid. Tapping it gives the not-yet-friend tip. A tap while a new search is pending does nothing. After detach/attach, the fragment's map is the new view's map.